The scheduled-job handlers, including every method in DormStudentBedHandler and many similar handlers in other modules, hard-code 200 and 500 as XXL-JOB result codes. The numbers look like HTTP statuses, say nothing about what they mean, and are repeated in dozens of places that could drift from what the scheduler expects. Each handler should express success and failure through the job framework's own named result codes. The behaviour the scheduler sees must not change: the same outcome for each remote result, and the same messages and Chinese prefixes in the job log.

Every method in DormStudentBedHandler has the same shape. It calls a method on dormStudentBedJobFeign with the fixed tenant argument "000000" and checks rs.isSuccess(). On success it builds a ReturnT with 200 and the remote message. On failure it builds one with 500 and the remote message behind a prefix that names the job, such as "同步住宿信息：", "自选宿舍床位锁：" or "同步基础数据：". The other handlers across the job modules follow the same pattern, some with a prefix and most without.

The numbers carry meaning only by convention. A comment in TribeMemberHandler says it outright: XXL-JOB reads 200 as a successful run and 500 as a failed one. The code never states that link. A reader who sees a bare 500 could take it for an HTTP error. Someone copying a handler could also mistype a value, and the scheduler would misreport the run with no compiler warning. ReturnT already has constants for these outcomes, SUCCESS_CODE and FAIL_CODE. As far as I know they hold 200 and 500, but I will check the XXL-JOB version on the classpath before relying on that. Using them ties each handler to the framework's own definition.

I will keep this to a rename and not add a shared helper that maps an R to a ReturnT, even though the repeated if/else across every handler suggests one. A helper would have to handle the optional per-job prefix, the mix of raw ReturnT, ReturnT<> and ReturnT<String> constructions, and the two styles in use: if/else, and early return followed by a fall-through. That is a bigger change across many modules for no difference in behaviour. The constants give the clarity I want and leave each handler's logic where it is.

Some things must stay exactly as they are. Each method still calls the same feign method with the same argument. The prefixes stay byte for byte, because people search the job logs by that text. Several comments say this directly: syncChooseDormPay and CustomStudentBedHandler deliberately share the "自选宿舍缴费超时退宿：" prefix, and the checkout job's text is described as something searched for verbatim. Exceptions from the feign calls still propagate untouched. Raw-type constructions such as new ReturnT(...) stay raw, so the set of unchecked warnings does not change.

Beyond DormStudentBedHandler, the same swap applies to every handler that builds a ReturnT from an R. That includes SafeArriveAffirmFixHandler, OnlineExamHandler, TribeJobHandler, AutoSubmitUserHandler, AutoPayDetailHandler and the rest. Afterwards I should search the modules for any remaining literal 200 or 500 passed to a ReturnT constructor so none are missed. Comments that mention "200" and "500" can stay, since they describe what the scheduler sees.

A test should mock the feign client to return a successful R and then a failed R, and call each handler. It should assert that the code equals ReturnT.SUCCESS_CODE or ReturnT.FAIL_CODE as expected. For the dorm handlers it should also check that the failure message is exactly the job's prefix followed by the remote message, and that the success message is the remote message unchanged. One extra assertion that the constants equal 200 and 500 would catch a library upgrade that silently changed how the scheduler reads results.